The bottom-sheet menu fragment builds its view binding through an app-local view-lifecycle enum and a binding helper in util. It also performs a stray static read whose only purpose is to force class initialization. Other screens in the app are moving to the view-binding delegate library's own lifecycle and binding helpers. This fragment should use the same ones, so binding behaviour is consistent and the duplicated app-side lifecycle classes can go away.

Right now MenuBottomFragment creates its presenter delegate and then reads ViewLifecycleConstants.INIT_MARKER into a local it never uses. The comment says the read exists only to trigger class initialization. After that it calls util's ViewBindingUtils.viewBinding with a MenuBottomBindingFactory and app.lifecycle.ViewLifecycle.DESTROY_VIEW. I want it to import ViewLifecycle and ViewBindingUtils from by.kirich1409.viewbindingdelegate, the package that already supplies ViewBindingProperty here. SecondFlowFragment, MainFlowFragment and AppActivity are moving the same way. Once the constant holder is no longer used, the initialization read has no purpose, so I drop it rather than point it at the library. The call keeps DESTROY_VIEW, so the binding is still released when the view is destroyed.

MenuBottomBindingFactory also needs its ViewBindingUtils import switched. I should check that the library's viewBinding has a matching signature and returns something assignable to the binding field. A test should confirm that reading the binding works between onViewCreated and onDestroyView. It should also confirm that reading it with no view still throws, since the factory calls requireView().